The cancel and reschedule tests for a booked appointment are flaky. They read the appointments list, the schedule screen's open times and the visit details before the app has finished loading them. In places they pause for a fixed time, and that pause is sometimes too short and otherwise wastes time. The tests should wait until the screen actually shows the expected state, so they pass reliably without fixed sleeps.

Right now the cancel test taps "Cancel appointment", confirms in the dialog, and reads the AppointmentListFragment texts straight away. Nothing makes sure the list has refreshed without the booked time. The reschedule test reads the open times off the schedule screen as soon as it follows there. After confirming, it waits only until a FutureAppointmentFragment exists and then calls Appts.idle(1500). It then opens the appointments tab and reads the list at once. Each of these steps depends on async data having arrived, and a fixed idle is a guess.

I'll replace each guess with a wait on the actual condition. After cancelling, I wait until the list fragment's view exists and no longer contains bookedTime in upper case. On the schedule screen I call Visits.firstTime(sched) first, so the times have answered before I read them. After confirming, I wait for the details fragment's view to show newTime, and after opening the tab I wait for the list to show it too. Visits.view returns null while the fragment isn't added yet. I'm assuming Appts.viewWithText handles a null root by returning null, which would keep these predicates safe; that still needs checking. The cancel wait also checks the fragment is non-null, because "text absent" would otherwise be true trivially. The same pattern applies to the other appointment tests and to the helpers in Visits. The assertions stay as they are, so a failure still prints the list contents.